The app's init data never loads from the compose root. Feature flags, the announcement, suggested questions and the update state therefore stay unset, and anything gated on them does nothing or stays stale. The root should fetch this data once it starts, alongside the existing startup check.

FootprintViewModel provides the AppNavigator through LocalAppRouter. Inside that scope it runs one LaunchedEffect(Unit), and that effect calls appStartupCheck() only when firstLaunch is true. Nothing in it fetches what AppInitializer holds: flags, announcement, suggested questions and update state. Code that reads those flags, such as the auto-streaming handler checking isChatTtsEnabled, probably sees default values. I'll add the fetch to the same LaunchedEffect(Unit). It runs once per composition of the root, and it goes after the firstLaunch-guarded startup check rather than inside that guard. That way a restored process also refreshes its flags instead of relying on whatever state was left over. SyncCoroutine is a suspend block taking the scope, so I invoke it with `this`. A separate LaunchedEffect would also work, but keeping both calls in one sequence orders the fetch after session restore. That ordering probably matters if the init request needs the session.

The class doc comment has to mention the fetch too. A test should pin down that the init sync runs exactly once when the root composes, whether or not firstLaunch is set, and only after appStartupCheck. I still need to check that SyncCoroutine handles network failure itself. An exception thrown there would cancel this effect.